Cancelling a running fade is written out twice in MusicPlayer, once when the player is released and once when playback starts. The two copies can drift apart. The step should exist in one place so that every caller stops a fade the same way.

At present the release path (the method that returns early when id is -1) and the play path stop a fade the same way. Each one calls fadeOutHandler.removeCallbacksAndMessages(null) and then sets fadeOutTask to null. Both steps matter. Dropping the handler's callbacks stops a pending tick from touching released players or lowering a sound that just started. Clearing fadeOutTask probably lets a new fade begin. If someone later changes one copy and forgets the other, the two paths will drift, and a stale task or tick would be hard to trace.

I'll move the pair into one private helper, cancelFade, next to the other private helpers, with a doc comment explaining what it guarantees. Both callers will use it, and the existing comments about why a fade must end stay where they are. Behaviour does not change, so tests should confirm two things. Releasing during a fade triggers no further volume changes. Playing during a fade restores the stored volume and lets a new fade start.